TryClassBindingImpl imports its data binding and appcompat types from bare, unqualified packages such as adapters, appcompat and databinding. Those names do not match the real AndroidX packages, so the class does not resolve against the library. It should reference the proper AndroidX types so it compiles alongside the other binding classes.

Right now TryClassBindingImpl imports TextViewBindingAdapter and ViewBindingAdapter from adapters, AppCompatResources from appcompat, and DataBindingComponent and ViewDataBinding from databinding. The sibling bindings, such as MainSelectionGuideBindingImpl, BluetoothSettingBinding and DialogSettingBinding, are moving to androidx.databinding, androidx.databinding.adapters and androidx.appcompat.content.res. So this file should point at the same fully qualified packages. Otherwise it stays inconsistent with the others and probably fails to resolve. The fix is to correct the import paths; adding local stubs in those short packages would be the wrong direction.

The class names stay the same, so only the imports change here. I still need to check whether the body of this file calls opaque members (like O, K, z or n in the siblings) that need renaming to setRootTag, requestRebind, hasPendingBindings and executeBindings. A compile of the module is the real test, and a smoke test that inflates this binding would confirm executeBindings runs.